The remote control fragments are full of bare numbers where the Android platform has named constants. SDK checks compare against 19 and 26, the vibration uses an amplitude of -1, the no-emitter dialog gets a background of ColorDrawable(0), and it requests window feature 1. Comments are the only thing explaining these values, and they can drift from the code. RemoteControlFragment5 should say what it means by using the platform's names for these values. Its behaviour must stay exactly the same: the same version gates, the same 100 ms vibration, and the same untitled, transparent dialog.

In RemoteControlFragment5, pressKey only does anything when Build.VERSION.SDK_INT is at least 19. In that case it tries transmitKey and then always vibrates. From SDK 26 on, the vibration is VibrationEffect.createOneShot(100, -1). Below that it is the older vibrate(100). The no-emitter dialog sets its window background to new ColorDrawable(0), calls requestWindowFeature(1) before setContentView, and then inflates no_infrared_found_dialoug. Each of these literals except 26 carries a comment explaining it, for example "1 is Window.FEATURE_NO_TITLE" and "-1 is VibrationEffect.DEFAULT_AMPLITUDE". That is a sign the numbers cannot be read on their own.

The named values are Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.O for 26, VibrationEffect.DEFAULT_AMPLITUDE for -1, Color.TRANSPARENT for 0, and Window.FEATURE_NO_TITLE for 1. Each has the same value as the literal it replaces, so this is purely a readability change. Keeping the literals and making the comments more thorough would leave two sources of truth. The constants make the comments that only translated numbers unnecessary, so I'll trim those parts. I'll keep the parts that explain ordering and intent, such as the feature request having to come before setContentView, and the vibration running even after a failed transmit. This needs imports for android.graphics.Color and android.view.Window.

The sibling fragments have the same patterns, and I'm changing them the same way for consistency. Some of them also have a setLayout(-1, -1) call that becomes MATCH_PARENT. This file's dialog code continues past setContentView with a comment about the window filling the screen, so there is probably a setLayout call there too. It still needs a look to see whether it uses raw -1 values. Other fragments may use the string "vibrator" for getSystemService. That is not my concern here, since this file already uses Context.VIBRATOR_SERVICE.

There are no new edge cases. DEFAULT_AMPLITUDE is only referenced inside the O branch, so it never loads on older levels. A test should confirm the behaviour is identical. Below KITKAT, a press neither transmits nor vibrates. From O on, the vibration is a 100 ms one-shot at the default amplitude. The no-emitter dialog has no title and a transparent background.